Parsing the device field of a scanned QR code depends on the phone's current language. On a Turkish locale, for example, an "i" upper-cases to a dotted capital I, so a valid device name fails to match and throws. Parsing should give the same result on every device locale.

Right now QRObject upper-cases the KEY_DEVICE value using the locale from the application's resource configuration, reached through TalleraApplication.getInstance(), and then passes the result to Device.valueOf. Enum constant names are plain ASCII identifiers. But case mapping that follows the locale can turn the same input into a different string. The classic case is Turkish, where "i" upper-cases to "İ". Then valueOf throws IllegalArgumentException for input that works everywhere else. The parser also has no real need for the application singleton, which ties plain JSON parsing to the Android context.

I'll upper-case with Locale.ROOT. That keeps the existing case-insensitive matching, but the behavior is the same on every locale. It also lets me drop the TalleraApplication import and update the comment. Unknown names should still throw as before. A test should parse a lowercase device name while the default locale is Turkish and check that it maps to the right Device constant.